The menu-loading code uses names that say nothing about what it does. The method that fetches the selected system's menus is called `loadRemoteDate2`, and its callback handler is `parseResult2`. The loops that store menu catalogs, menus and menu configs reuse vague or misleading locals such as `od` and `cat`, even for objects that are not catalogs. Elsewhere the same loops call the objects `notice`.

I want these names to describe what the code handles, and to match across the screens that share this logic. Behaviour should stay exactly as it is. Cleaner names make the menu-sync path easier to read and maintain.

In this fragment, a click on a system item shows a Toast with the system name. It then stores the system with `session.setCurrentSys` and calls `loadRemoteDate2()`. That method builds a JSON callback that forwards to `parseResult2(url, json, status)`. `parseResult2` reads three arrays.

- **Menu catalogs:** if the array is non-null, it wipes the catalog table, then deserialises each entry with `objectMapper` into an `AppMenuCatalog`, stamps `staffId` and `jobId`, and adds it.
- **Menus:** the same steps for `AppMenu`.
- **Menu configs:** it wipes the table and adds each `AppMenuConfig` without stamping staff or job.

Nothing is broken. The problem is that "Date2" and "Result2" tell a reader nothing, and "Date" is probably a misspelling of "Data". A local called `cat` holding an `AppMenu` or `AppMenuConfig` is actively misleading.

I'm going with `loadSysMenu` and `parseSysMenu`. The method loads the menu set for the system just chosen with `setCurrentSys`, so the names pair naturally. `AuthenFragment` has an identically named `loadRemoteDate2`/`parseResult2` pair, and I'll rename it the same way so both callers read alike.

For the loop locals I'll use `itemJson` for the raw string from `optString(i)` and `item` for the deserialised object. Type-specific names like `catalog`, `menu` and `config` would be more precise. But the three loops are structurally identical, and one generic pair of names keeps them visibly parallel. `MainActivity` has the same three loops using `result`/`notice`, and it should get the same `itemJson`/`item` names.

Edge cases are only about keeping semantics exact:

- Each loop stays guarded by its null check, and the delete-all calls stay in place.
- The staff/job stamping still applies to catalogs and menus only, never to configs.
- The loop indices keep their current ranges: bounded by `length()`, starting at zero.
- The Toast still shows before the load.
- Renamed locals must not shadow anything in scope. `item` is fine here because the click handler's `position` and adapter references live in a different method.

Related small cleanups from the same pass belong alongside:

- `getPrefSelectedTab` in `MainActivity` and `MenuActivity` returns the preference directly instead of going through a temporary.
- `AppListFragment` drops a redundant `Long.valueOf(Long.parseLong(...))` wrapping and calls its refresh menu item `refreshItem` instead of `signinItem`.
- `MenuActivity`'s `TabInfo` constructor loses its underscore-prefixed parameters.
- A test helper becomes `firstRowText`.

Since the methods are private, compilation catches any missed call site. I'll still search for leftover references to the old names.

Behaviour doesn't change, so existing tests should pass untouched. If I add a test, it should feed a canned JSON payload with all three arrays through the menu callback. It should then assert that the database holds the expected catalogs and menus carrying the current `staffId`/`jobId`, and configs stored as received.